When the course tip dialog is open and the screen rotates, or the activity is otherwise recreated, it comes back empty: no title, no message, no icon, and a white confirm button. For example, the "课程未完成" (course not finished) tip loses its wording. The recreated dialog should keep the same title, content, icon and confirm colour. The confirm action does not need to survive.

Right now `CoreCourseTipDialogFragment` keeps `title`, `content`, `tipIconRes` and `confirmTextColor` as plain mutable fields. `showCommonDialog` sets them on a fresh instance and then calls `showSelf`. When the system recreates the fragment, it builds a new instance through the no-arg constructor and fills in nothing. So the defaults appear: empty strings, -1 for the icon and `Color.WHITE`. The class comment even says this. The usual fix is to pass these values in the fragment's arguments Bundle. The framework saves and restores that Bundle, so the values survive recreation.

I'll turn the four properties into read-only getters over `arguments`, each falling back to the same default as today. That also covers a fragment created with no arguments at all. `showCommonDialog` will build the Bundle instead of assigning fields. Because the properties become `val` getters, the annotations need the `@get:` target. `confirmAction` is a lambda and can't go into a Bundle, so it stays a field, and a recreated dialog has no confirm action. I'll rewrite the comment to say exactly that rather than paper over it.

Any other code that assigns these properties would stop compiling; that still needs a look. The test should open the unfinished-course tip, recreate the activity, find the dialog again by its tag, and check that `tv_title` still reads "课程未完成".